In landscape live playback, tapping the on-screen controls does nothing: the binding for the landscape live controls stores its variables but never hooks any control up. The controls' taps should reach the player-controls listener that LiveViewLand provides, so the lock, the channel panel and the catch-up panel work when the phone is turned sideways.

Today executeBindings in LiveLayoutLiveLandBinding only clears dirtyFlags under the lock and returns, so the views are never given click listeners. LiveViewLand drives the views' state, but nothing sends a tap back to it. I'll read dirtyFlags into a local before clearing it, and when bit 0x1 is set, which is probably the click variable's flag, I'll give playButton, fullscreenIcon, totalTimeText, titleText and currentTimeText one shared listener. That listener picks by view: playButton goes to toggleOrientation, fullscreenIcon to toggleControlsLock, totalTimeText to showDvrPlayer, and the title and current-time texts to showLivePlayer. The class comment needs updating to match.

The lambda reads landListener when the tap happens, not when binding runs. So if the variable is replaced later, the new listener is used without rebinding. If it is null, the tap is ignored rather than crashing. One listener keeps the wiring in one place.

A test should open the Live tab in landscape and tap each control, checking that the matching method on the PlayerControls listener fires. It should also check that a tap made before any listener is set does nothing.